Animation setup in Animal and Humanoid repeats hard-coded numbers: frame durations such as 0.5 and 0.1, and indices 0–3 for the idle, walk, swim and interact slots. Humanoid also hard-codes armor numbers. Give these values shared names so the two classes cannot drift apart and tuning happens in one place.

Right now Animal builds its idle animations with a 0.5f frame time and its walk animations with 0.1f. It then puts idleAnim, walkAnim, swimAnim and interactAnim into slots 0 through 3 of the full array. Humanoid does the same with its own literal times for idle, walk, swim and interact. Any code reading these arrays has to know by convention that index 1 means walking. I want named constants for the four slot indices and for the frame times. Because Animal and Humanoid both extend Creature, Creature is probably the natural home for them, so both subclasses refer to IDLE_ANIM, WALK_ANIM, IDLE_TIME and the rest without qualification.

I am keeping the existing values, so behaviour must not change. A test should check that the idle and walk animations in Animal still use 0.5 and 0.1 seconds per frame. It should also check that each of the four slots still holds the same kind of animation as before. Other places that index these arrays with literals probably need switching to the names as well. For armor, Humanoid's 0.2 reduction factor and its 16-point maximum move to ArmorItem constants.